The handler that turns each `<info>` element into a row of text cells returns a rectangular table whose width comes from whichever `<info>` element closed last. When rows have different numbers of cells, earlier rows lose trailing values or gain null padding. The number of rows and cells it can hold also depends on storage set up ahead of time. I want each returned row to hold exactly the cells of its own `<info>` element, for any number of rows or cells. Callers can then trust the row lengths.

Today `characters()` writes each non-whitespace chunk into `temp[i][j]` and advances `j`. `endElement` on `info` moves to the next row and records that row's width in `t`. `endDocument` then allocates `returnStr` as `i` rows of width `t` and copies cell by cell. Because `t` is only the width of the last closed row, every other row is cut to or stretched to that width. Longer rows are truncated, and shorter rows pick up whatever `temp` holds past their end, probably nulls. Separately, `temp` is written into at indexes driven purely by the input. Whatever size it is given elsewhere (that setup still needs a look) bounds how many rows and cells a document may have.

I want `returnStr` to be jagged. Each row gets the length of its own `temp[i]`, and `temp` grows on demand. A small helper makes sure `temp` has a slot for the current row and that the row is wide enough before each cell write. When `info` closes, I also call it and trim `temp[i]` to exactly `j` cells, so the row's stored length is its real width. I prefer this to computing a maximum width and padding. Padding would still hand callers nulls they cannot tell apart from missing data. I keep `t` as it is, since other code may read it.

Some edge cases. An empty `<info/>` should produce a zero-length row rather than a null one, which is why the helper also runs at close with width `j`. Rows beyond the final closed `info` are ignored, because only `i` rows are copied. Tests should cover rows of differing widths in both orders, an empty `info`, and many rows and cells. A text node split across several `characters()` calls should still yield several cells, as the comments describe.